The History tab has no options of its own in the main menu. While history is the current tab, the menu offers neither a search nor a way to clear the call log. The Contacts tab already has a search dialog, where an empty string or "show all" brings the full list back.

History should get the same search behaviour, filtering only the history list and remembering the last search string. It should also get a menu entry that clears the whole history after the user confirms. Both entries should appear only while the History tab is selected.

At present `onPrepareOptionsMenu` shows `menu_contactlist_add` and `menu_main_search` only when the current tab tag is `TABID_CONTACTS`. `onOptionsItemSelected` routes the search item to `showSearchDialog()`. That method pre-fills the text with the contacts handler's last search string and sends the result to `getContactsHandler().search`. History has nothing in the menu. The history handler is now getting a real `search`, `getLastSearchString` and `deleteHistory`, so the menu is the missing piece that hands them to the user.

I want to reuse the one `menu_main_search` item and the one dialog rather than add a second search item and a second dialog. The dialog already does what I need: it has a single-line EditText, the positive button sends the typed text, and the other button sends "". So I give `showSearchDialog` a boolean that says whether it is for history. It takes the prefill from `getHistoryHandler().getLastSearchString()` or the contacts one, and the listener calls the matching handler's `search`. Each tab keeps its own last search string, because the two handlers hold them separately.

Which list to search is decided when the menu item is tapped, by checking `TABID_HISTORY` against `tabHost_.getCurrentTabTag()`. The flag is final and is captured in the listener, so switching tabs while the dialog is open cannot redirect the search. The clear item follows the pattern of the contact-add item. It is only handled when `app_.getHistoryActivity()` is not null, and the work goes to `handleMenuClearHistory` on that activity, which owns the confirmation prompt. That method, and the `menu_history_clear` item in the menu resource, still need to exist or be checked. The visibility rules become: clear only on history, and search on either contacts or history.

A test should open the History tab, check that search and clear are visible and contact-add is hidden, and run a search. It should confirm that `getHistory` goes out with the search string and that the dialog prefills it next time. It should also check that the contacts search is left alone, and that clearing after confirmation sends `deleteHistory`.